Several "is this the same day?" checks in the HOS logging code compare only day of month and month. The year is ignored, so a log day from a previous year (for example, the same date last year) is treated as today. That causes wrong graph endings, wrong "today" labels and wrong certification behavior. Same-day checks should also require a matching year.

In HosServiceImpl there are two places that decide whether the log day `to.getDay()` is the current day in the log's timezone. One zones `current` into `zonedCal` and, if the dates differ, calls `addOldEvent`. The other zones it into `date2` and sets `end1Hour` to 23 and `end1Quarter` to 3. Both compare only `DAY_OF_MONTH` and `MONTH`, and a comment even says the year is not checked. So a log from the same calendar date in an earlier year passes as "today" and is drawn as a partial, in-progress day. The fix is to add a `YEAR` comparison to both conditions and drop the now-wrong comment. I'm not introducing a shared helper because the checks vary in shape across files.

The same pattern exists in InspectionItemsAdapter, AddStatusActivity and CertifyDialog, so each of those also needs the year check. A test should build a log day exactly one year before the current date and assert that it is treated as not-today. Another case should cross a year boundary after timezone conversion.